Log entries coming out of the BLE connection code (the crypto protocol init failure and the general `log` helper) carry a timestamp of zero, so they cannot be ordered or matched against real events when reading logs. Every entry should record the actual time it was created.

Right now `BleConnection` builds its `ErrorLogDto` and `InfoLogDto` by passing `0L` as the time along with two trailing arguments, `1` and `null`. That looks like the call shape for a constructor with a defaulted parameter, where the `1` is the mask that says "use the default" for the first argument. I can't be sure the default in the DTO is really being applied through that path. Either way, passing a literal `0L` leaves the time unclear. The simplest fix is to pass `System.currentTimeMillis()` explicitly and call the plain three-argument constructor (time, tag, message), without the mask and marker arguments.

This same pattern shows up wherever these DTOs, toasts and download events are created. That includes `BaseCryptoProtocol`, `BleGattCallback`, both crypto protocol classes and `DownloadTask`, so those need the same treatment to stay consistent with the constructor signatures. I should check that the three-argument constructor exists on both DTO types. A test should create a log through `log(message, source)` and assert that its timestamp is non-zero and falls between readings of the clock taken before and after the call. It should also check that the tag comes out as "BleConnection." plus the source.